When the map handed to PatientDrugMapLambda has no "import_question" entry, the lambda throws on the cast instead of carrying on. A missing import question is a normal case, so it should just be treated as having no imported prescriptions and processing should continue.

Right now the lambda reads map["import_question"] and casts it to a non-null MutableList<HashMap<String, Any?>>. When the key is absent, the lookup yields null and the cast throws. That happens before the following check, `importPrescriptionList != null && importPrescriptionList.isNotEmpty()`, so the null branch can never be taken. The guard is already written as though null were possible; only the cast stops it from working.

The smallest fix is to cast to the nullable form of the same list type. A missing key then leaves importPrescriptionList as null, the existing guard skips the block that reads importPrescriptionList[0] and indexes into carList, and the rest of the method runs with the empty prescriptions list. I'm keeping the cast rather than switching to a safe `as?`, because a present value of the wrong type probably should still fail loudly. The explanatory comment needs updating to match. A test should feed a map without import_question and assert that the lambda completes without throwing and reports no imported prescriptions. It should also confirm that an empty list behaves the same way and that a populated list still uses only the first entry.